The auto-set widget location logic depends on a `widgethost.WidgetHostType` wrapper type just to compare a widget's host type against host types 1 and 4. The comparisons should use the host type value as `getWidgetHostType` gives it. The rule stays the same: a host type gets its location set automatically only when it has exactly one widget.

In `AutoSetWidgetLocationImpl`, the widget list from `widgetRepo.getWidgetInfoList()` is filtered twice, once for each host type. Each pass keeps widgets with a positive `widgetId` whose `weatherAppWidgetInfo.getWidgetHostType(widgetId)` equals host type 1 or 4. The result survives only if exactly one widget matches (`takeIf { it.size == 1 }`) and otherwise becomes an empty list. Today the comparison is against `WidgetHostType(1)` and `WidgetHostType(4)` from the `widgethost` import. I am dropping that wrapper, so the import goes and the filters compare against the plain values 1 and 4. This probably matches what `getWidgetHostType` actually returns, but I still need to confirm its signature.

I am changing nothing else in the logic. The positive-id filter and the exactly-one rule stay as they are. So two widgets of host type 4 still give an empty list, and each host type is handled independently.

A test should cover four cases:
- one host-1 widget plus one host-4 widget: both are picked.
- two host-1 widgets: none are picked.
- a widget with a non-positive id: it is ignored.
- a widget of another host type: it is never matched.